On the CRO request list screen, the status dropdown always shows its first entry, even when a status filter is already in effect, so it misrepresents the active filter. Also, pulling to refresh while offline leaves the refresh spinner turning forever. Both should behave correctly.

The status spinner is given its adapter built from statusList and then its item-selected listener, but nothing chooses an initial position. It therefore opens on index 0 regardless of the current `stat` value. I can walk statusList after setAdapter, compare each item's getId() with `stat`, and call setSelection on the first match. This is more reliable than leaning on the listener. If no id matches, the spinner keeps its default position. Selecting before the listener is attached probably avoids an immediate callback, but Spinner may still fire onItemSelected during layout. I need to check whether that triggers an unwanted reload. `stat` might also be null, and calling equals on it with getId() as the receiver is fine unless an id itself is null.

In onRefresh, searchCRORequest runs only when connectionDetector reports connectivity. Otherwise nothing happens, and swipeRefreshLayout is never told to stop. Adding an else branch that calls setRefreshing(false) fixes that. A test should check that the preselected index matches `stat`, and that an offline refresh leaves the layout not refreshing.